Calling addSubmitList on the timeline reaction list adapter several times in quick succession can let an older list reach the screen after a newer one, because each call's background work runs independently. Only the most recent list should ever be submitted, so the shown reactions match current data.

Right now addSubmitList in TimelineReactionListAdapter launches a fresh coroutine in adapterScope, which runs on Dispatchers.Default. That coroutine builds the items with createTimelineDataItemList and then switches to the main thread to call submitList. Nothing links one call to the next. If two calls overlap, both coroutines run concurrently, and whichever finishes building last submits last. A stale list can therefore overwrite a fresher one.

I'll keep a reference to the Job from the last launch and cancel it before starting a new one. Then only the latest request should reach submitList. The withContext switch to Main is a suspension point that checks for cancellation, so a cancelled job should not submit. Keeping a single scope with a tracked job is the lightest fix here. It needs no restructuring of the adapter. The other adapters share this launch pattern and get the same treatment.

A test should fire two quick addSubmitList calls and confirm only the second list ends up in currentList.